The glow renderer has to cast each per-layer entry from the color tween manager to a tinting interface before it can read the current color. The lookup should be typed so that layer entries expose their color directly. That removes fragile casts that only fail at runtime and makes the rendering code easier to read.

Right now GlowRenderer's render method, `s`, pulls the GLOW and OBSTACLE entries out of the `tweensByLayer` map on `ColorTweenManager`. Each value has to be cast to `Tintable` before `getColor()` can be called, which probably means the map's value type is something too general to carry that method. If the wrong kind of object were ever stored there, the cast would fail only when drawing. The fix belongs in `ColorTweenManager`: declare `tweensByLayer` with a value type that already provides `getColor()`. Then this file drops both casts and the `Tintable` import.

The cast of `skin` to `ColorTweenManager` stays as it is, because that is a separate concern. Other places that read `tweensByLayer` and cast to `Tintable` probably need the same cleanup, and every code path that puts values into the map must still compile against the narrower type. A missing layer key would still give null, exactly as before. A test should check that the glow and obstacle colors read through the map match what the tweens set for those layers.